The news parser code contains redundant statements. One is a clear() call on a list that was just created, and another is a stray extra semicolon after a declaration. These clutter the code and get flagged by static analysis. Remove this noise without changing parsing behaviour.

In NewsParser, the node-collection routine builds arrList as a fresh ArrayList and then calls clear() on it straight away, before anything has been added. That call has no effect. In htmlListNodeFromContent2Body, the declaration of list_htmlnode ends with a doubled semicolon, which is an empty statement. Neither affects the result. They only add noise and draw warnings. The simplest fix is to delete both, rather than restructure the methods around them.

The same kind of cleanup is going on elsewhere in the project: temporary variables returned at once, dead toString() calls whose values are thrown away, a discarded TagRule.getInstance() call, and another lone semicolon. So this file just follows that pattern. There are no edge cases to check, because the list is empty at the point where clear() is called. No new test is needed. Existing parser tests should still produce the same node lists and paragraphs as before.